The billboard promo uses the surrounding app colors and has no background, so it blends into the page. It should use the billboard's own color scheme for its text, CTA button and a filled surface behind the content, so the promo stands out.

Right now the plugin builds a Column tagged "BillboardPromo" with outer padding from the spacing values and a click that opens data.link. Inside it lays out the text and, when cta is non-null, a Button. Everything reads AppCoreTheme from whatever theme the host screen provides, and nothing paints a background. I want to wrap the whole Column in BillboardTheme so every AppCoreTheme.colors lookup below it, including the Button, resolves to the billboard palette. Then I add a background of AppCoreTheme.colors.surface. Doing it inside the plugin keeps the styling with the promo instead of relying on each call site. Restyling each element by hand would be brittle and would miss the Button's defaults.

Modifier order matters. The background goes after both padding calls, so the outer spacing stays a transparent margin and only the content area gets filled. It goes before clickable, so the click and ripple bounds stay as they are today. AppCoreTheme.spacing.static1 is now read inside BillboardTheme. It is worth checking that this theme only changes colors, or the gaps could shift. A test should confirm the tagged node still opens data.link on click, the CTA still opens cta.link, and, probably as a screenshot, that the billboard surface color fills the area inside the padding.